When the permission request for camera, microphone and storage comes back with no results, for example because it was interrupted, the app still behaves as though every permission was granted. It then goes on to use features it may not hold. The check should count only permissions the app actually holds, whether granted earlier or in this request.

In onRequestPermissionsResult, for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, the map is filled with PERMISSION_GRANTED for CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. The actual results are then written over those entries from the permissions and grantResults arrays. This prefill exists because permissions already held are left out of the request, and they still need to pass the check. The trouble is that a request cut short arrives with empty arrays. The loop then writes nothing, and every entry stays granted.

I keep the map and the loop but seed each entry with ActivityCompat.checkSelfPermission(mainActivity, …). That way a permission already held still starts as granted, an empty result leaves the real state in place, and real results still override the seed. I considered special-casing empty arrays instead, but seeding from the true state covers both concerns in one step. The comment above the prefill needs to describe the new seeding. Tests should cover three cases: empty results with nothing held lead to the denied path, empty results with everything held lead to the granted path, and a partial request combined with already-held permissions resolves correctly.